The activity message click handler still opens pages through the in-house `routerpkg.RouterHelper` wrapper. Other click listeners reach the same wrapper in different ways: an instance `route(...)` call here, an instance `build(...)` call elsewhere, and even a static `build(...)` call. We want to stop depending on that wrapper, so every click target goes straight through the router library the app already uses for Postcards. Every action type must still open the same page with the same extras and the same context. Otherwise the screens reachable from activity messages (home, web, topics, vouchers, gifts, records, account binding) may stop opening.

Today `ActivityClickListener` switches on `item.clickAction.actionType` and, for most branches, calls `RouterHelper.getInstance().route(path)`. It chains `withString` or `withInt` extras onto that call and finishes with `.navigation(holder.binding.root.context)`. The paths are fixed strings such as "/main_compat/main", "/common_compat/web" and "/user_compat/bind_fan_account". One branch computes its path from a `TopicType`. The last branch uses the server-supplied `action.route`, and it only navigates when `context.checkLogin(false)` is false. The return type of `route(...)` behaves like a Postcard here, because the same `with*` and `navigation` calls hang off it.

The problem is the wrapper itself. Across the click listeners I see three forms of it: an instance `route(...)`, an instance `build(...)`, and a static `RouterHelper.build(...)` preceded by a bare `getInstance()` call. That inconsistency suggests the wrapper is only a thin layer over ARouter that is being retired. `DownloadNotifyManager` already treats the result of `build` as a `Postcard` and passes it to `PostcardInjector`. So I will drop the `routerpkg.RouterHelper` import here, import `com.alibaba.android.arouter.launcher.ARouter`, and call `ARouter.getInstance().build(...)` wherever `route(...)` appears now.

I could keep the wrapper and just make its API consistent, adding a `route` alias or fixing callers to one form. But that keeps an extra indirection that every listener has to learn, and it leaves the wrapper's own behaviour to keep in sync. Calling ARouter directly is a mechanical, one-to-one swap. Each call site keeps its path, its extras and its `navigation` target, so reviewing it means checking that nothing else moved. I should still check whether `route(...)` did anything beyond `build(...)`, such as injecting parameters or intercepting calls. If it did, a direct `build` call would silently skip that work, and I would have to reproduce it, perhaps the way the notification code calls `PostcardInjector`.

For edge cases, I leave the branch structure and conditions alone. The `checkLogin(false)` early return before the `action.route` navigation stays as it is. `action.route` comes from data, so whatever ARouter does with an unknown or empty path is what the user will now get. I should confirm this matches what the wrapper did before. The extras keep their keys and types: "url", "id" for topics, `applyResultId`, "orderId" and the account ids. The context passed to `navigation` is unchanged.

The same migration has to land in the sibling listeners: `ClickDispatcher`, `TrackingClickListener`, `IndexedClickListener`, `ClickHandler`, `CompatClickListener` and `DownloadNotifyManager`. In some of them, the static `RouterHelper.build(...)` calls have to become instance calls on `ARouter.getInstance()`. A leftover standalone `getInstance()` line there is harmless but does nothing. Once no callers remain, I should search the project for any other `RouterHelper` users before removing the wrapper or its module dependency. I also need to confirm that ARouter is initialised early enough for every module that now imports it directly.

A test should pin down, for each handled `actionType` here, the exact path built, the extras attached with their keys and values, and that `navigation` gets `holder.binding.root.context`. It should also cover the `action.route` branch: navigation happens when `checkLogin(false)` returns false, and no navigation happens when it returns true.